The translate dialog in the reader is hard to work on. It talks to the async layer, the tab widget and the dictionary through unclear single-letter methods and home-grown wrapper types, for example `disposables.b(...)`, `emitter.d()` and `tab.h()`. Sibling dialogs and screens are moving to standard RxJava 2, and this one should match. Behaviour must not change: the same background loading, the same results, and the same tab switching between "Dịch" and "Hán Việt". Subscriptions must still be dropped when the dialog is dismissed. The aim is code that reads plainly and builds against the same libraries as the rest of the app.

Today TranslateDialog does all its background work through wrapper types: Observable2, Emitter, Schedulers2, a local AndroidSchedulers and a local CompositeDisposable. Their methods have unclear one-letter names. loadLookupData, loadWordData and loadLockupList each build a chain with `.c(...)`, `.s(...)`, `.o(...)` and then `.q(...)` or `.p(...)`, and add the result to `disposables.b(...)`. The emitter callbacks guard with `emitter.d()` and emit with `emitter.c(...)`. onDismiss calls `disposables.i()`. The TabLayout is wired the same way: tabs are added with `e(...)`, the listener is `TabLayout.d` with methods U2, F1 and o5, the position comes from `tab.h()`, and tab text is set with `u(...)`. None of this says what it does. Neighbouring code such as SearchWordDialog and RichInputView is moving to io.reactivex types, so this file is now the odd one out.

The fix is to use the real APIs directly. I map each call onto Observable.create, subscribeOn, observeOn, subscribe, ObservableEmitter.isDisposed/onNext, CompositeDisposable.add/clear, and the TabLayout methods addTab, addOnTabSelectedListener (with onTabSelected, onTabUnselected and onTabReselected), getPosition and setText. The emitter callbacks keep their shape: they check isDisposed before emitting a single onNext. The method references `this::loadLookupResult` and `this::loadWordEntries` still fit ObservableOnSubscribe once their parameter type is ObservableEmitter. I keep the existing Consumer anonymous class for errors and only switch it to io.reactivex.functions.Consumer.

Dismissal maps to `clear()`, not `dispose()`. The class comment already says the set is handed over on dismiss, and clear leaves the container usable if the dialog loads again. I update that comment so it names clear. loadLockupList used a different scheduler accessor (`Schedulers2.c()`) from the other two loaders. I move it to Schedulers.io() as well: it reads config and an asset, which is io-style work, and using one scheduler keeps the three loaders consistent. Its lambda gets an explicit `ObservableEmitter<List<Lookup>>` parameter type. Otherwise inference from the single-argument subscribe with `this::showLockupItems` is probably too weak to fix the element type.

Some dependencies are renamed elsewhere at the same time, and this file has to follow. LockupItem becomes Lookup, and it still takes a title and url and exposes getTitle. On ChineseTextConverter, translate becomes tokenize, getPhonetic becomes lookupPrimary, getMeaning becomes lookupVariant, and toHanViet becomes tokenizeChars. TranslateUtils.toText/mergeTokens become joinText/layoutTokensWithCapital. SearchWordDialog already calls lookupPrimary, which fits this. I still need to check that each renamed method has the same semantics as the old one, especially the boolean argument to tokenize and to layoutTokensWithCapital, because I pass the same values as before.

Some edge cases need care. The lookup-list parser still catches any exception and keeps whatever items it read before the error. The first-run copy of "lockup.json" into the config is unchanged. Each emitter still emits only when not disposed, so a dialog dismissed mid-load does not touch views. The Hán Việt tab sits at index 1, so getPosition must return the same index that `h()` returned, or showTab would switch to the wrong view.

A test should confirm the following. Selecting the second tab calls showTab with 1. A lookup on a selected range fills the editable fields and the related-word chips, with related words joined by '/'. The whole-text preview fills tvContentOneMean and tvContentHanviet. A malformed lookup JSON yields a partial or empty list without crashing. Dismissing the dialog clears disposables, so a late result is not delivered.